The QR scanning screen is built on in-house scanner types that sit on top of the barcode scanning library instead of using its public API. The fragment reaches into the manager's view and preview to set the decode mode, wire a callback wrapper, and start decoding. On pause it stops the preview, timer and beep manager by hand, and it writes the orientation lock into the saved state itself. The screen should use the library's own capture manager, callback and default capture activity, and let the manager handle its lifecycle. The analytics calls here should use the current analytics API.

Today QrScanFragment implements ScanCallback. When no activity is named, it uses ScanActivity as the default capture activity. It calls scanHandler.initialize with the capture intent. To decode, it pulls scanView, callback and barcodePreview out of the manager, wraps the callback in a ScanView.CallbackWrapper, sets the decode mode to SINGLE, and calls startDecoding. The pause override pauses barcodePreview, cancels the timer and closes the beep manager. The permissions override passes only the request code and grants. The save override puts scanHandler.orientationLock under "SAVED_ORIENTATION_LOCK". The fragment therefore knows the manager's internals, and every lifecycle step is a copy of work the library's CaptureManager already does.

The cause is that the scan stack is our own layer on top of the library. The rest of the project is moving off similar in-house wrappers. The login presenter now holds an RxJava Disposable, and the profile fragment uses CompositeDisposable and Single. Analytics there goes through getAnalyticsUtil. QrScanHandler now extends CaptureManager, takes a BarcodeCallback, and overrides returnResult to call barcodeResult. It still drops results when the listener is null. The fragment has to follow that handler.

I will make the fragment implement BarcodeCallback and rename the two callbacks to barcodeResult and possibleResultPoints. The second stays empty. CaptureActivity becomes the default capture activity. Each hand-written step then becomes one call on the manager: initializeFromIntent, decode, onResume, onPause, onSaveInstanceState, and onRequestPermissionsResult with the permissions array too. I could keep reaching into the preview and setting fields, since the code already shows how. But that ties the fragment to the internals of a class we no longer own, and it would skip whatever set-up the library does in those methods. The intent flags, builder.attachExtras, and the rule that super is not called in the permissions override all stay as they are.

There are edge cases to check. My pause comment will say onPause stops the timer and pauses the preview. The old code also closed the beep manager, so I still need to check whether the library's pause does the same. Otherwise the beep resource might stay open between pause and resume. The library probably saves the orientation lock under the same key, but I should confirm that so restoring from the bundle passed to initializeFromIntent still works. QrScanHandler still takes a ScanView as its preview view. I need to check that this type is what CaptureManager's constructor expects. Decoding still starts once per view creation, and results still arrive through the handler, because the fragment is its listener.

The analytics block in barcodeResult moves to the new API. It calls ResidCore.getInstance() instead of ensureInitialized, builds an AnalyticsEvent through getUseCaseProvider().getAnalyticsUtil().createBundle("scan_qr_complete"), and fires it with sink.launch rather than sink.send. The bundle keys stay the same: "success" set true or false, and "reason" holding the exception on failure. The view intent stays limited to the "ir.braralin" package. I am not changing how the catch block handles an intent that was already built.

A test should feed barcodeResult a QR result. It should check that a view intent for the scanned text, limited to "ir.braralin", is started, and that "scan_qr_complete" is sent with success true. It should also force a failure and check that success is false and the reason is attached. Further checks should confirm that pause, resume, save-state and the permission callback each reach the manager once, that the permissions array is passed through, and that a handler with no listener drops results without crashing.